The settings accessors have names that do not describe what they return or do. Examples are getPrefs, getAutoCleanup/setAutoCleanup, getServerMode and isDataAccessWifi. Callers are hard to read and easy to misuse. They should get clearer, consistent names, and startup cleanup behaviour should stay the same.

The startup code in GApp reads the raw "auto_cleanup" int through getSettings().getPrefs() with a fallback of 0. When that value is 0 it pushes the server's autocleanupAfterDays through setAutoCleanup. The accessor names on the settings class are being renamed: getPrefs becomes getPreferences, and getAutoCleanup/setAutoCleanup become getCleanupDays/setCleanupDays. So this file has to follow both renames. The logic does not change. The fallback here is still 0 while getCleanupDays defaults to -1, so I keep the raw preference read instead of calling getCleanupDays. Switching would turn "never stored" into -1, and then the server default would no longer apply on first launch.

Other callers need the same treatment. These include LogoutTask and the Authorization screen. Any remaining use of the old names anywhere in the project still needs a search. A test should pin down three things. A stored 0 or a missing value takes the server value. A non-zero stored value is left alone. Setting the same value twice does not call applyAutoCleanup again.